The profile icon views and other Compose components import `Composable`, the preview annotation and the dimension-resource annotation through unclear aliases such as `r4.i`, `g7.f` and `n.q`. Switch them to the standard AndroidX annotations, and make previews render in both light and dark themes so theme problems are caught.

Right now `baseProfileIconView` is marked with `@Composable` taken from `com.valsafen.android.internal.r4.i`. Its `profileIconSize` parameter carries `@q` from `internal.n`, and its preview uses `g7.f` aliased as `Preview`. These names say nothing about what they are, and lint and tooling probably treat them as ordinary annotations. I am replacing them with `androidx.compose.runtime.Composable` and `androidx.annotation.DimenRes`, so `profileIconSize` is checked as a dimension resource ID. The single preview becomes `@PreviewLightDark`, so one function renders in both themes and I don't have to write a second preview by hand.

The same cleanup goes into `circleProfileIconViewWithResizableText`, the alert banner, the button, the meeting views, the location/bluetooth sheet and `NoResultsView`. Where a component's resource parameter used `DrawableRes` from `internal.n`, it moves to `androidx.annotation`. Some files still import plain `@Preview` and keep it where the preview's theme is not the point. Any caller passing a non-dimension int to `profileIconSize` would now get flagged, so lint output still needs a look. Previews should render light and dark without crashing.